The list-item binding classes, including the one for listitem_jubaob and its siblings for listitem_jubao, listitem_fabuzhong, listitem_ganxieb and listitem_chat, carry explanatory comments. These comments restate the same facts in each file with slightly different wording: how inflate handles the parent, how bind stops at the first missing view, and the ConstraintLayout cast. They add noise and must be kept in sync by hand across many near-identical classes. I want these classes free of that commentary, with behaviour left exactly as it is.

In ListitemJubaobBinding, the no-argument inflate delegates with a null parent and false. The three-argument inflate always inflates listitem_jubaob with attach set to false and then calls parent.addView itself when attachToParent is true. bind runs a labelled missingId block. Each lookup stores its id, calls ViewBindings.findChildViewById, and breaks out on the first null. It then builds the binding by casting rootView to ConstraintLayout. Around all of this sit a class Javadoc and about half a dozen inline comments. They describe exactly that flow. The sibling classes carry the same notes, each worded differently: the layout_ attributes being dropped without a parent, the addView NullPointerException with a null parent, first-missing-id reporting, and the cast assumption.

The notes restate what the code plainly does, and they are spread across many nearly identical files. The better fix is to delete them everywhere. Unifying the wording or moving them into one shared place would still leave prose that has to track the code. Only comments go. Every statement, the missingId label, the lookup order and the constructor arguments stay as they are. The jubao_title id that this layout shares with listitem_jubao still resolves only under the given rootView, so deleting the note about that changes nothing.

Other binding classes in the project probably carry the same style of comment, so I still need to check them and treat them all alike. A test should pin down that behaviour is untouched. With a missing required view, bind should still throw NullPointerException naming the first missing id. Inflating with attachToParent true and a null parent should still fail. A well-formed layout should still bind with all fields non-null.